Career rows for a player's youth club can end up showing "NaN" as the average points or assists per match, which looks broken to anyone viewing the player page. These rows should show a plain zero average instead. This behaviour needs a regression test so it does not come back. The test must use player data that has only a youth club career.

The existing tests in BasketPlayerPageTest build a page from the class-level json fixture through loadPage(), then feed playerCareerContents to BasketCareerPlayerPresenter and inspect the BasketCareerRow items the view receives. Averages are formatted with String.format("%.1f", ...). NaN probably comes from dividing accumulated values by zero games for career types the presenter does not count. I still need to check how the presenter treats a "youth" type before I rely on that. The expected result here is zero for both points and assists, even though the fixture gives the competition 9.0 points per match. So the test pins the contract that youth entries show zero, not a recomputed value. It does not check that 9.0 is carried through.

To keep the fixture small, I let loadPage take the json string as a parameter that defaults to this.json. The existing callers stay unchanged, and a new test can pass its own payload. The payload has one player and one clubs_career entry of type "youth", with one season and one competition. I then take the single BasketCareerRow and compare averagePointsPerMatch and averageAssistsPerMatch together against String.format("%.1f", 0.0f). Building the expected string the same way keeps the check independent of locale, so "0,0" versus "0.0" cannot make it fail.